The editor screens don't follow the app's colour theme. Their frame has no background of its own, so it doesn't take on the active palette's background colour the way other themed screens should. On top of that, in the form's labelled rows the label and its control can sit flush against each other when the label is long, with no gap between them. Editors should draw on the theme's background, and every labelled row should keep a small, even gap between label and control.

Right now editorScaffold lays out a plain Column filling the screen. Inside it are the bar row (cancel button, title, save) and the scrolling form. Nothing paints behind it, so the editor shows whatever is underneath rather than the palette's backgroundColor. The recap screen body has the same gap, and I'm fixing both together. The fix is to give the outer Column a background, resolved through resolveColor from ThemeLocals.LOCAL_THEME.current cast to HomePalette with the backgroundColor selector. The background goes on the outermost column so it covers the bar as well as the form. On the recap screen it belongs before verticalScroll, so it fills the viewport rather than only the scrolled content. I'm assuming the current theme is always a HomePalette; the cast throws if it isn't, so it's worth checking that every place these screens are hosted provides one.

In labeledRow the label takes weight(1f) and the content comes right after it with no gap. I could pad the label or the content, but that would be a second, scattered fix. Putting Arrangement.spacedBy(12.dp) on the Row as its horizontal arrangement keeps the spacing in one place and applies it evenly. The label still takes the remaining width.

The pickers' buttons move off the Material3 IconButton to a plain clickable column, so their backgrounds come from their own modifiers. Disabled buttons are dimmed to 0.38 alpha and stop responding to taps. A test should check that the editor root takes the palette's background colour, that the label and control in a labelled row are 12dp apart, and that a disabled picker button ignores clicks.